DefaultScreenProvider, in package app.screens2, still extends the app-local ScreenProvider and overrides createFactory. Screen providers are moving onto Moxy's ViewStateProvider, and this one should follow so its InstructionsBroadcaster is reached through getViewState like the providers beside it.

Right now DefaultScreenProvider subclasses ScreenProvider and overrides createFactory, typed as a ViewFactory of some RecyclerViewBinder, returning a new InstructionsBroadcaster on each call. Its sibling ListScreenProvider and many other factories, some built on oddly named bases such as j_2 with a method a(), are all being moved to ViewStateProvider with getViewState returning an MvpViewState of some MvpView. If this class keeps the old shape, code that looks providers up through Moxy probably won't find it.

I'm choosing to switch the base class and signature rather than add an adapter around ScreenProvider, so every provider has one contract. The method should still build a fresh instance on each call, with no caching, so that comment stays. This only compiles if InstructionsBroadcaster is an MvpViewState; that still needs a check. Also worth checking is whether anything else still calls createFactory on ScreenProvider. A test should assert that getViewState returns an InstructionsBroadcaster and a new instance each time.